When a file is streamed to an HTTP response, the file handle stays open if reading the file or writing to the response fails partway through. Repeated failures, such as clients disconnecting, leak file descriptors. The file should be closed on every path, not only on success.

Right now the method opens a FileInputStream on the file, reads it in 4096-byte chunks into the response output stream, flushes, and only then closes the input. If file_in.read or resp_out.write throws an IOException, which is common when the client aborts the download, the close is never reached. The stream then sits open until garbage collection finalizes it, if that ever happens. That is a descriptor leak under load.

I'll wrap the copy loop and the flush in a try with the close in a finally block. I'm not using try-with-resources because the rest of the class uses plain try/finally style, and this keeps the change minimal. The exception still propagates as before. The response stream isn't closed here, since the container owns it. The streamFileTo overload that takes an InputStream probably needs a look for the same pattern. A test should have the response stream throw on write and check that the file stream still gets closed.